The back button in the navigation bar of AllFragment (the "all" history/book list) calls `b0()` on the nav controller. The meaning of that name is unclear, and it does not read as a normal navigation call. Tapping back should return to the previous screen through the standard navigation API. The file also still imports `args.AllFragmentArgs`, which the fragment no longer needs, and that should go.

Right now the `navBar.backButton` click listener in AllFragment calls `findNavController().b0()`. It is unclear what `b0` is meant to be. What the button plainly needs to do is pop the current destination, so `popBackStack()` on the NavController is the clear, standard call that matches that intent. I am not adding a null-safe lookup or a "navigate only if current destination" guard here. The fragment already uses `findNavController()` directly, and back is a single pop, so a double tap at most pops twice. That could still be worth a look later, but it is not the problem I am fixing.

The `args.AllFragmentArgs` import appears unused by the fragment, so I drop it. I should confirm nothing else in the file refers to it before removing it. A test should check that tapping the back button pops AllFragment off the back stack and lands on the previous destination.